The WeChat-installed check used when sharing lives in a separate utility class, while application-context helpers are spread across several holder and utility classes. These should be consolidated into one shared utility so callers such as ShareManager use a single, consistent entry point.

ShareManager picks the WeChat or WeChat Moments platform only after confirming the client is installed, and it currently asks WeixinUtils.isWeixinInstall(mContext) for that. If the check fails, it shows the "微信客户端没有安装" toast instead. The project is folding its scattered context helpers into AppContextUtils. Those helpers include the holder classes, AppUtils, WeixinUtils and the oddly named Louisville_2. So WeixinUtils.isWeixinInstall needs to be reachable from AppContextUtils, and ShareManager should call it there. I keep the call shape the same, passing mContext, rather than switching to the application context. That way the branch behaviour and the toast stay exactly as they are.

ShareActivity makes the same check and needs the same import and call-site swap. Any other WeixinUtils users probably need it too, and I still need to look for them before WeixinUtils can go. A test should pin down that both the WECHAT and WECHAT_FRIEND cases still set their platform when WeChat is present and show the toast when it is absent.